The ads factories that build a NativeBiddingEngine, AdsRequestFactory among them, depend on types with unclear names: c30.a_2 for the deferred RegionManager and d30.e_2.d for the result check. Each also declares an interface it probably does not fulfil, since the class holds only a static provide method. Anyone wiring these up has to guess what those types mean. The factories should use the standard Dagger types for a lazily resolved dependency and for the "provides must not return null" check. Their behaviour and argument order should stay as they are.

AdsRequestFactory.provide takes a NativeAdsModule and fourteen further values and forwards those fourteen, in order, to createNativeAdsFeaturesListener. It passes the result through d30.e_2.d. The RegionManager comes in as c30.a_2<RegionManager> and is forwarded without being read. The class also claims to implement d30.c_2<NativeBiddingEngine>, but its whole body is that one static method. The meaning of those oddly named types is unclear from the code. By their role they are probably a lazy holder and a non-null check. I want to replace them with dagger.Lazy and dagger.internal.Preconditions.checkNotNullFromProvides, and drop the implements clause so the class no longer promises an instance contract.

I could keep the old types and only document them. But the two sibling NativeBiddingEngine factories, AdsViewFactory and AdsLoaderFactory, share the same signature shape, and AdsManagerFactory uses the same pattern for its price mapper, reporter and region manager providers. Moving all of them to the Dagger types together keeps them consistent, so a reader of one can trust the others. The argument order and the module method each one calls stay unchanged.

Changing the parameter type has effects outside these factories. createNativeAdsFeaturesListener on NativeAdsModule must now accept dagger.Lazy<RegionManager>. Every caller of provide must pass a dagger.Lazy rather than the old type. I still need to check both. For the edge cases, checkNotNullFromProvides throws if the module returns null. I assume the old check did the same, but that needs a look. A test should confirm three things: provide returns exactly the object the module built, the Lazy's get is never called inside provide, and a null from the module causes a failure instead of being passed on.